Picking a drop-off place in search brings the user back to the main map, and the flow stops there. The user then has to find their own way to ordering. The chosen drop-off should lead straight to the order screen, with the map pin's current point used as the pickup. That way, choosing a destination moves the ride request forward.

At present, MainActivity's handler for a place result from search builds an app.location.Address from the place's coordinates, name, building and meeting spot. It passes that along with a flag for whether the result came from PlaceSource.FAVORITES, and nothing else happens. I want it to go on to OrderDetailActivity. The pickup is the pin location from mapViewModel.getLocationHolder(), and the drop-off is viewModel.selectedPlace().value. The remaining two argument slots are null, and fromDropoff = true, so the order screen knows where the user came from. I reuse OrderDetailActivity.createIntent rather than building an Intent by hand, so the extras key stays owned by that activity.

If there is no location holder yet, there is no pickup to hand over. In that case I return early and stay on the map, rather than starting the order screen with a made-up point. I should check that selectedPlace() has already been updated by the call just before this one, because the drop-off is read from it.

The SearchActivityTest should check several things. The next started activity is OrderDetailActivity. The "key-arguments" extra is an OrderDetailArgument. The drop-off name is the chosen place. The pickup latitude matches the pin.